The observer behind the registration screen does not line up with the contracts its sibling observers use. The fragment's registration result is rendered from the lifecycle Observer method, while subscribing to a new Result runs through the result callback, so each job is reached through the other interface's entry point. The class also relies on helpers with unclear names for its null checks and string lookup. I want the observer's callbacks to match the shared observer and result-callback contracts, and its checks and string lookups to use the standard library and framework calls, so it reads and behaves like the other result observers.

Today RegisterResultObserver implements Observer<UserRegistration> and a raw ResultCallback. Its onChanged takes a nullable UserRegistration and does the rendering. It schedules a RegisterFragmentCallback on the fragment's debouncer, then either swaps in the success layout on RegisterStatusType.Success or shows an error. For InvalidPassword it puts the invalid_password string into passwordErrorText. For every other failure it puts the status's own description into statusErrorText. Its onResource takes an Object, casts it to Result and calls fragment.observeResult with a new RegisterResultObserver. The null checks go through j_2.g and j_2.d, and the string comes from fragment.S, and all three names are unclear.

That layout is backwards from how the sibling observers are being shaped. ListingResultObserver and ResetPasswordObserver are moving to the same form. The lifecycle Observer's onChanged receives the Result and resubscribes, and the result callback's onResult receives the typed payload and renders it. So I move the type argument from Observer to ResultCallback<UserRegistration>. I rename the rendering method to onResult and the subscribing method to onChanged(Object). The bodies stay as they are. Because of that, observeResult now gets this class as the callback for the typed result, and the Observer side is what handles the Result. observeResult probably expects a ResultCallback with a typed payload, so its signature and the places that register this observer on LiveData still need a look to confirm they deliver a Result to onChanged and a UserRegistration to onResult. I could instead just rename the helpers and leave the method mapping alone. That would keep the class inconsistent with the other observers, so I change the mapping too.

For the helpers I use Intrinsics.checkNotNullParameter for the fragment and resource parameters, Intrinsics.checkNotNull for the debouncer, the result and the status type, and the fragment's getString for the localized message. These are the same substitutions the sibling observers get. Behaviour is otherwise meant to stay the same. The debouncer callback is still scheduled before the status is checked, so it runs on success and failure alike. A null result still fails the not-null check rather than being ignored, unlike the listing observer, which skips nulls. On the error path, statusErrorText is hidden first and then shown again only for the non-password failures.

A test should pin down four things. First, onChanged given a Result calls observeResult with a fresh observer bound to the same fragment. Second, onResult with Success shows the success layout and leaves the error texts untouched. Third, InvalidPassword shows passwordErrorText with the invalid_password string while statusErrorText stays hidden. Fourth, any other status shows statusErrorText with that status's description. The test should also check that the debouncer callback is scheduled in every case and that a null result throws.